When a query is enumerated into several molecules, every query after the first is searched without the standardization that non-enumerated inputs get. Also, after the filter settings change, the searcher can report itself ready without applying them. Searches should give consistent results in both cases.

In the enumeration branch, each next query is taken from molEnum, aromatized, and then setEnumerated() is called. The standardization that the normal path applies to non-enumerated molecules is never rerun here. So only the first query, which went through the regular setup, gets it, and the later enumerated queries are compared in a different form. I call standardizeNonEnum() right after aromatizing and before setEnumerated(), so each enumerated query matches the way the first one was prepared. I still need to check that standardizeNonEnum() touches only the parts it should, such as the target, and is cheap enough to repeat per query.

The second issue is the early-return check in the initialization routine. Once query and target are both initialized, it returns true whenever parametersInitialized and searcherInitialized hold, even if filterInitialized is false. That means filter changes made after initialization are silently skipped. Adding filterInitialized to that condition forces a refresh. Tests should run an enumerated query and confirm that the second and later alternatives match just as the first does, and also change filter options between searches and check that the new filter takes effect.